When the backend refuses the lookup of a user's clothing, the stores screen has no test for what happens after tapping the first store button. The spinner should go away and no store listing should open. The existing checks in this test also assume the backend has answered within a fixed looper advance, and that makes them flaky. The test should cover the refused-lookup path and wait for results instead of asserting them at a fixed moment.

Today the stores test sets up a store, switches the user to "user3", taps firstAugBtn and advances the main looper by 2000 ms. It then asserts at that exact moment that loProgress is GONE. After switching to "user1" it does the same and expects StoreListingActivity to be the next started activity. Both checks assume the UsersClothing query has finished inside that looper window. If the backend callback lands on another thread or arrives late, the asserts fail intermittently. Nothing exercises the case where the query itself fails.

I'll add a refused-query scenario before the user3 case. I set userId to "user1" so the user would normally have clothing. I make the backend refuse "UsersClothing" "find", build a fresh OptionsActivity, tap the button, wait until loProgress is GONE and assert that no activity was started. A try/finally clears the refusal so the later steps see a working backend. Using a separate activity keeps the failure from leaking state into the main options instance. For the existing asserts I'll swap the fixed check for Backend.await on a condition. That is the spinner going GONE in one case and peekNextStartedActivity being non-null in the other. I use peek and not get, so the follow-up assert can still consume the started intent. The same await-and-refuse pattern is probably worth applying to the avatar test too, which also ran a single timed assertion.